Every Robolectric test class that exercises the app repeats the same setup: the RobolectricTestRunner annotation and a companion object with a @BeforeClass hook that starts TestServer. The duplication should go, so the setup lives in one place and new test classes cannot forget to start the server.

Right now HomeTest, StartTest, GalleryTest, DynamicDetailTest, ForumBrowseTest, StarTest, CourseTest and others each carry an identical @RunWith(RobolectricTestRunner::class) annotation and a companion object whose static @BeforeClass method calls TestServer.start(). If a new test class leaves out either piece, it either won't run under Robolectric or will hit an API that was never started. I'll move both into an abstract base class in com.welbetia.badminton. JUnit 4 finds @RunWith on superclasses, and it runs a superclass's static @BeforeClass before the subclass's own, so each test class only needs to extend the base.

Per-class annotations such as @Config(qualifiers = "w400dp-h2400dp"), and the @Before/@After hooks like UserHelper.clear(), stay where they are. In HomeTest the imports for TestServer, BeforeClass, RunWith and RobolectricTestRunner become unused. GalleryTest still refers to TestServer, so it keeps that import. Nothing new needs testing here. The existing suites passing unchanged is the check that the runner and the server start are still inherited.